When an API Dalek has an ID with no registry entry, rendering it crashes while the texture is being bound. Other render paths already fall back to entry 0, and that model is drawn. The texture should fall back to entry 0 too, so the entity renders instead of throwing.

Right now func_180548_c looks up theDalekMod.daleks_API by the entity's getDalekID() and calls getDalekTextureBind() on whatever comes back. It binds that GL handle directly instead of going through the ResourceLocation. For an ID with no entry, the lookup gives null, so the render throws. Meanwhile func_110775_a already returns the 60s Dalek location for an unknown ID like 9, and the model drawn is entry 0's. The bound texture should agree with that. The simplest fix is to use getOrDefault with daleks_API.get(0) as the fallback. An explicit null check would also work, but it adds no value here. This assumes entry 0 is always registered, which I should confirm.

I'll update the comment so it no longer says there is no fallback. In the render test, I'll have an ID-9 entity go through func_76986_a and assert that GL11.boundTexture equals entry 0's getDalekTextureBind().